When a multi-image upload finishes or fails, the loading indicator is dismissed from the upload callback's own background thread instead of the UI thread. This can crash or leave the dialog stuck on screen. The dialog should close reliably on the main thread in both cases.

Inside UploadUtil, the per-image upload callback checks `failure`. If it is non-empty, it calls `emitter.onError` with `failureTips`. Otherwise it emits the current index and `success[0]`, and once `currentUploadingIndex >= images.size - 1` it completes the emitter. The error branch and the last-image completion then call `Loading.close()` directly. That callback runs on whatever thread the uploader uses, not the main thread. Closing a dialog from there breaks Android's UI-thread rule. It can also race the show call, which is posted to the UI thread. Wrapping each close in `activity.runOnUiThread` fixes both problems. Because the close is queued on the main looper after the earlier show, the order is kept. I prefer this to switching the whole Observable's observeOn, because the close is tied to this callback and not to subscribers.

This relies on `activity` being in scope here, and the show side probably has to post to the UI thread as well, which I'll confirm. A test should check that the close runs on the main thread, on both the error path and the last-image completion path.